The app's Robolectric tests each carry their own copies of the same small helpers. There is a tap that waits out the screens' double-tap guards, a check of whether the latest toast says some text, and a wait for the next started activity that fails when none starts. The popup tests, the login tests, the Mine-tab helpers, the flash-sale test and the Alipay-binding test all repeat them, and the copies have drifted: some wait and some do not, and one only checks a plain toast's text. I want one shared version that every test uses, so that all tests behave the same way.

The popup test class defines two static helpers of its own. `tap` idles the app for two seconds and then calls `performClick`, so the click gets past the screens' double-tap guards. `toasted` wraps a `waitFor` around a check on `ShadowToast`: there must be a latest toast, and its text must equal the wanted string or its own view must show it through `shows`. The instance helper `click` clears the started activities, taps, then runs an inline `waitFor` on `getNextStartedActivity` and throws "no activity was started" if none comes. The zero-commodity test repeats that same inline wait once more with an `Intent[]` holder.

The same pieces appear elsewhere in close but not equal forms. `Mine` has a `click` and a `toasted` without a wait. `LoginTest` has private copies of both. `BindAlipayTest` has its own `toasted`. `FlashSaleTest` has a `toasted` that waits but only compares the plain text, so it would miss a toast that carries its own view. `AppDriver.next` already holds the "wait for the next started intent, else fail" logic, but it is locked inside a method that also starts the activity.

I will put three public helpers on `AppDriver`. `started(app)` is `next`'s wait for the next started intent, pulled out, and `next` becomes `start(started(app))`. `click(view)` does the two-second idle and then the click. `toasted(text)` does the plain-or-view check. I am deciding to keep the wait out of `toasted`, so it matches the `Mine`, `LoginTest` and `BindAlipayTest` versions, which were probably already used inside `waitFor`. Callers that relied on the waiting form, like this class and `FlashSaleTest`, wrap it as `waitFor(() -> toasted(...))`. That keeps the predicate composable. The other option, a `toasted` that waits, would nest a wait inside every existing `waitFor` and stretch the failures out.

In this file I will drop the local `tap` and `toasted`, the `ShadowToast` import, and the inline started-activity waits. I add a static import of `AppDriver.toasted` and call `AppDriver.click` by its qualified name. I call `click` qualified on purpose: the class keeps an instance method named `click` that returns an `Intent`, and that method would shadow a static import of the same name. That instance `click` stays because the lucky-bag flow uses it, but its body shrinks to clearing the started activities, calling `AppDriver.click`, and returning `AppDriver.started(app)`. The `Duration` import probably still has a use somewhere, but I need to check before I leave it or remove it.

One edge case is behavior. The zero-commodity test used to `assertTrue` on the wait and then read the intent. Now `started` throws an `AssertionError` with a message instead, which gives a clearer failure. `FlashSaleTest` gains the view branch of the toast check. That only widens what it accepts, and the plain-text branch works as it did before.

The other callers each change the same way: `Mine` loses `click` and `toasted`, `LoginTest` imports both statically, `BindAlipayTest` imports `toasted`, and `FlashSaleTest` switches to `started` and the wrapped toast wait. Any test that called `Mine.click`, `Mine.toasted` or `BindAlipayTest.toasted` from outside now has to point at `AppDriver`, and those call sites need a look. The tests themselves are the check. They should still pass and assert the same toast texts and started intents, and if no activity starts they should fail with "no activity was started".